Parcelling a CommissionDetail nested in CommissionMiniModel breaks. The Android framework cannot locate its CREATOR when unparcelling, so passing these details through Intents or Bundles fails at runtime. They should round-trip through a Parcel like any other Parcelable model.

Today CommissionDetail is an inner class of CommissionMiniModel, not a static nested one, and its CREATOR is an instance field. Android's Parcelable contract requires a public static field named CREATOR, found by reflection on the class. An instance field does not satisfy that, so unmarshalling throws. Being an inner class also makes each instance carry a hidden reference to an outer CommissionMiniModel, which is probably also awkward for Gson to build when it deserializes the nested objects. The fix is to make both the class and CREATOR static. The CREATOR's createFromParcel already calls new CommissionDetail(in). Once the class is static, that constructor no longer needs an outer instance, so nothing else has to change. writeToParcel only writes status.

I should check the rest of the project for code that creates CommissionDetail through an outer instance, such as outer.new CommissionDetail(...). That code would need the plain form instead. A test should write a CommissionDetail to a Parcel, read it back through CREATOR, and check that status survives. It should also check that Gson still fills in status from the "status" key.